The duplicate-files screen wires its permission "apply" button with an inline lambda, while other feature screens are moving their permission buttons to the app's shared click-dispatch mechanism. Route this button through that shared mechanism too. Tapping it must still disable the button at once and start a single storage permission request, so repeated taps never launch overlapping requests.

Right now setupPermissionView in DuplicateFilesFragment sets a lambda on btnPermissionApply. The lambda sets isEnabled to false and calls storagePermissionsManager.requestStoragePermission(). The button stays disabled until onPermissionResult runs. I want the same move the other feature fragments are getting. The body becomes a @JvmStatic function in the companion object that takes the ViewPermissionBinding, the fragment and the clicked View. The listener becomes a ClickCallback built with an id, the binding (the receiver inside with(binding.cvPermission)) and the fragment. Keeping the logic static and passing everything in explicitly means the handler no longer closes over the fragment implicitly.

A few things need checking. The id 2 must actually route to this handler inside ClickCallback's dispatch, which I still need to confirm. storagePermissionsManager has to be reachable from the companion, so its visibility probably needs a look. The skip button keeps its lambda. The disable-before-request order and its comment must carry over unchanged. A test should tap the button and assert that it is disabled and that requestStoragePermission is called exactly once. A second tap before the result should trigger no further request.